Category rows lose their save-to-my-words data and their state when the row's handlers read a CategoryItem. The handlers (app.valterex.StateSyncAction, TranslationAnimation) look for these values under other names than the ones CategoryItem exposes. Each CategoryItem should expose these values where those handlers expect them, so that saving and state syncing work for each item.

CategoryItem currently holds its save payload in dataForSaveToMyWords and its state in itemType. Both are public final fields set in the constructor. According to the comment I'm writing, the row's handlers (app.valterex.StateSyncAction and TranslationAnimation) read these values as saveData and itemState. Those names don't exist on the class, so the handlers can't get what they need. I could rename the existing fields, but other code probably still uses dataForSaveToMyWords and itemType. I'll keep those and add two public final aliases, saveData and itemState, set in the constructor from the same arguments. That way the old and new names always hold the same object, and immutability keeps them from drifting apart.

A null dataForSaveToMyWords just becomes a null saveData, so there's no new edge case. I still need to check how the handlers look the fields up. If they go through reflection or serialization, the exact names matter, and a test should build a CategoryItem and check that saveData and itemState are the same instances as dataForSaveToMyWords and itemType.